On the pre-booking edit screen, the vehicle row does nothing useful: tapping it only reports "edit prebooking vehicle" as unavailable, so a customer who has confirmed a pre-booking cannot switch to a different vehicle from the fleet's offers. The row should open the fleet's vehicle list. Picking an offer there should update the pre-booking being edited, and leaving the list should return to the edit screen with that choice showing. Without this, the only way to change the vehicle is to start the booking over.

Right now the edit screen wires its callbacks in DaggerAppComponent. Flight details and the pickup address already navigate to their own graphs, but the fleet callback just calls unavailable("edit prebooking vehicle"). The booking flow already has a vehicle list, built by vehicleListViewModel, which takes a selection callback and a back callback. What is missing is a route that reuses that list for the edit case and sends the chosen offer back to the edit screen instead of to the normal booking sheet. I plan to have the fleet callback call bookingCoordinator().goToEditPrebookingVehicleSelection(fleet) so the coordinator owns the navigation. That coordinator method, and the EditPrebookingConfirmationVehicleListFragment dialog it shows, still need checking or adding elsewhere.

In the dialog-injection branch I inject that fragment with a factory built by editPrebookingVehicleListViewModel. That factory finds the live EditPrebookingConfirmationFragment among the nav host's child fragments and takes its PrebookingRideDetailsViewModel. The selection callback calls onOfferSelected(key) on it, and back navigates to nav_graph_booking_edit_pre_booking_confirmation. I pick this over a separate offer store because the confirmed offer belongs to the edit screen's draft, and the edit screen reads the draft back anyway. Reusing its view model keeps a single source of truth.

There is one edge case. If the edit fragment is not among the nav host's children, edit stays null and selecting an offer would crash. That should not happen, since the row is only reachable from that screen, but I should keep it in mind. The test should open the edit screen, tap the vehicle row, pick a different offer from the list and assert that the edit screen shows it. The existing flight test's setup can move into a shared openEdit() helper.